The protected constructors in the data-binding classes, such as FragmentPickupBinding, are declared on one very long line. That line runs far past the usual width, which makes the files hard to read and review. The signatures should be wrapped to a consistent width, with no change in behaviour.

FragmentPickupBinding's protected constructor takes the binding component, root view and local field count, then a LebaraMapView and four AppCompatTextViews, all on one line. The same holds for the sibling binding classes, such as FragmentMapDeliveryBinding, DeleteAccountBinding and OrderSummaryItemBinding. The constructor body calls super with the first three arguments and assigns the fields, and it is fine as it is. I only want to wrap the parameter list so it sits within the line limit. Continuation lines get a fixed extra indent, and each break falls after a comma. This matches how the other binding files are being wrapped.

Parameter names, types and order must stay exactly the same. Subclasses and generated implementations call this constructor positionally, so any reordering would break them or, worse, silently swap two AppCompatTextView arguments. No new test is needed. A clean compile plus the existing UI tests is enough to show that nothing changed in behaviour.